When logging an error itself fails, the code notes that fallback through several differently named methods on ErrorLog: ignore, noteError and onLogFailure. A comment still points at one of the old names. The fallback should go through one consistently named entry point, so readers and callers see a single behaviour.

In AdEventAdapter, three catch blocks take the stack trace of the caught exception and then call ErrorLog.ignore(). These are around publisher.onPrimaryLoadFailed(), setting primaryLoadTime, and clearing AutoAdPublisher.pendingStats. The same inner fallback is written ErrorLog.noteError() in the activity and in PetHttpListener, and ErrorLog.onLogFailure() in ToastRunnable. The main logging call is also split between logError and log. Since the fallback does one job, I am folding all of these into ErrorLog.reportError() and settling on ErrorLog.log as the main call. ToastRunnable's comment has to name reportError too.

The renamed fallback should behave the same as before, but I still need to check ErrorLog to confirm the old variants really were identical. The catch structure and the stack-trace calls stay as they are. Once the old names are gone, a compile across the project should catch any caller I missed. A test should pin down that reportError and log can be called from these catch blocks without throwing.